The headache type classifier calls date-time methods by unclear single-letter names, such as Minutes.a(...).d() and LocalDate.a(...). This makes the duration and age inputs hard to read and check. The calls should use the date library's ordinary named methods, with the same behaviour.

For multi-day headaches the classifier takes the minutes between the entry's begin and end and divides by 60f to get hours in duration. It also reads today's date in the app time zone and uses that date's year to work out age. These calls are written as a(), d() and f(), which hide their meaning and probably do not match the library's named API. I map each call to its named form, keeping the same arithmetic: Minutes.minutesBetween(...).getMinutes(), LocalDate.now(zone) and getYear(). I do not add a helper, because the same renaming is happening across GroupStatistics, HealthDataStore and HeadacheSummaryFragment.

The risk is choosing the wrong accessor. The old f() on LocalDate must be the year, though GroupStatistics maps f() to getYear() only on the begin and end date-times, not on a LocalDate. A test should pin down that 150 minutes gives 2.5 hours and that entries which are not multi-day skip this calculation.